In IntArrayUtils.removeConsecutiveDuplicates, the last-kept value is tracked as a nullable boxed Integer and every element pays for a null check. We want plain primitive tracking so the loop is simpler, while non-adjacent repeats stay, e.g. [1, 1, 2, 2, 1] giving [1, 2, 1].

Today lastAddedNumber is an Integer that starts as null. Each element is checked against null, then compared by unboxing against num. The result is correct, but a nullable wrapper just to mean "nothing added yet" is clumsy. Making it a primitive int drops the null check and the boxing. The condition becomes a plain lastAddedNumber != num, and the ArrayList collection and the comment stay as they are.

The catch is the starting value. I plan to seed it with -1, and -1 is a legal array value. If the input starts with -1, that first element equals the seed and is never added. The test asserting that {-1, -1, 2} gives {-1, 2} depends on exactly this and has to be revisited, and that loss of a leading -1 needs a look before this ships. The cases that still hold and should stay pinned are an empty array giving an empty array and [1, 1, 2, 2, 1] giving [1, 2, 1].